The group chat info screen subscribes to and unsubscribes from events through a project-local EventBus wrapper whose registration calls carry unclear short names. Across the app, event posting goes through several different bus wrappers. This screen should register and unregister on the standard greenrobot EventBus default instance, so its events reach the same bus the rest of the app posts to.

Right now GroupChatInfoActivity imports unnamed.EventBus. It calls EventBus.b().j(this) in its setup, next to the ChatDatabase observer registrations. It calls EventBus.b().l(this) in onDestroy, right after unregistering dataObserver. Judging by the pairing, b() is probably the default-instance accessor, j registration and l unregistration, but the names say nothing. The surrounding work moves every bus user in the app to org.greenrobot.eventbus.EventBus. If this screen stays on the old class while posters such as the other activities and callbacks switch to EventBus.getDefault().post, its subscriber methods may stop receiving events.

So I swap the import and use getDefault().register(this) and getDefault().unregister(this), keeping the lifecycle pairing exactly where it is. Greenrobot throws on register if the class has no @Subscribe methods. The @Subscribe annotation this class uses still needs a look, to make sure it is the greenrobot one rather than a local one. Another file migrated alongside still imports unnamed.Subscribe, so this is a real risk. A test should open and destroy the activity, post a relevant event, and check the handler runs only while the activity is alive.